The price and discount sort arrows in the trailer menu show the opposite of what they should. After a tap sends an ascending sort, the arrow suggests ascending again, when it should point toward what the next tap does. This misleads users about which way the list will be ordered next.

Today setFirstUpIcon calls mMenuprice.setupIcon() and setFirstDownIcon calls setDownIcon(). setSecondUpIcon and setSecondDownIcon do the same for mMenuzhekou. setShowFirstTop(isAsc) also shows the up icon when isAsc is true. The intended convention is that the arrow shows the next action: once ascending has been sent, it should show down, so the next tap sends descending. The icon-to-state mapping is simply inverted.

I'll swap the icon calls inside these methods rather than rename them or change their callers. The callers probably still pass the current sort state and expect the method names to mean "a sort in this direction was sent," so fixing it here keeps every call site correct. setShowFirstTop needs the same inversion so it agrees with setFirstUpIcon and setFirstDownIcon. I'll add a comment stating the convention so nobody "fixes" it back. resert2Icon and setMenuIcon I leave alone. A test should confirm that after an ascending request each menu shows the down arrow, after a descending request it shows the up arrow, and that setShowFirstTop(true) matches setFirstUpIcon.